When a network request fails on the favourite circle details screen, including the like (givelike) request, nothing happens. The user gets no feedback and can't tell whether the action worked. A failed request should show a short "no network available" message instead of failing silently.

Right now both `OkHttp3Utils.doPost` calls in `DetailsOfFavouriteCircleActivity` have empty `onFailure` bodies. One posts to a `url` variable and the other to the givelike endpoint. If the connection drops, the callback fires and does nothing. OkHttp calls `onFailure` on a background thread, so I can't show a Toast directly from it. I need to post back to the main thread. This is an Activity, so plain `runOnUiThread` with `DetailsOfFavouriteCircleActivity.this` as the context is enough. Fragments need a null check on `getActivity()`, and adapters need to cast their context to `Activity`, but neither applies here.

I'll use the same "当前没有可用网络！" text the other screens use for this, so the message stays consistent. Retries and changes to success handling are out of scope. A test should put the device offline, trigger both requests, and check that each one shows the short Toast without crashing. The case where the Activity is finishing when the callback arrives probably deserves a look too.